The game info card composables in GameInfoUi still talk to an in-house composer, composition-local map and restart-scope record from app.core. The rest of the UI is moving onto the real Compose runtime types, so this file no longer matches the composer it is handed. It has to run against the androidx.compose.runtime Composer. Groups, nodes and restart scopes must open and close exactly as before, so the card, header, score, time and content-slot pieces still recompose and reuse their nodes correctly. Rendering and recomposition behaviour should not change.

Every composable in this file uses the app.core Composer directly. For the column node setup it reads the fields `compositeKeyHash`, `applier` and `inserting`. It gets the locals through `currentCompositionLocalMap()` into an app.core `CompositionLocalMap`. It closes groups with `end(false)` and the node with `end(true)`. At the end of each restart group it takes the returned `ScopeUpdateRecord` and assigns a lambda object such as `CardUpdate`, `FlagAction`, `ModelUpdate` or `ContentSlotUpdate` to its `block` field. None of that fits the androidx runtime Composer. There, the key hash, applier and inserting flag are reached through getters, and the locals map is an androidx.compose.runtime `CompositionLocalMap`. `endRestartGroup` returns a `ScopeUpdateScope`, and you register the restart lambda by calling `updateScope`.

I'll switch the imports to androidx.compose.runtime `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Every field read becomes its getter: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The surrounding logic stays as it is. The applier check still throws through `ComposeRuntime.invalidApplier()`. `startReusableNode` and the choice between `createNode` and `useNode` are untouched. The key-hash write still happens only when inserting or when `rememberedValue()` differs. The other app.core helpers such as `ComposeRuntime`, `ThemeKey` and `ComposerHelpers` stay where they are for now. I could keep the app.core types and add an adapter around the androidx composer. But the sibling screens are being converted the same way, and a wrapper would keep two vocabularies alive for no benefit.

The boolean `end` calls need the most care, because the flag carries the meaning. `end(false)` closes a group and maps to `endReplaceGroup()`. `end(true)` closes the reusable node that `startReusableNode` opened and maps to `endNode()`. If one of these gets mixed up, the slot table goes unbalanced and breaks in ways that are hard to trace. I'll walk every start/end pair in the card body. That covers the group closed right after the caption text and the four replaceable groups keyed by type ordinal. Those are the empty group for unknown ordinals, `DrawModelHeader` for 2, `DrawTimeAndScore` for 1 and `DrawModelValue` for 0. Then comes the single node end. The starts still call `startReplaceableGroup`. I need to check against the runtime which end call pairs with that start, or whether the starts should become `startReplaceGroup` too.

For the restart scopes, the null check on the result of `endRestartGroup` stays. Each branch passes the same captured arguments and the same discriminator (0 or 1 for `CardUpdate` and `ModelUpdate`, 1 for `FlagAction`) into `updateScope` instead of a field. The comment about passing the original `changed` flags rather than `dirty` still holds, and I keep it. The lambda classes need to satisfy whatever function type `updateScope` expects. That needs a look, since they were written against the old `block` field.

Other files change the same way: the text-field flags composable, the entry screen content and the match UI. So the update is applied across the UI, not just here. The `ScopeUpdateRecord` import may become unused once this file is converted, and I'll check whether anything still needs it. The bit-shifting of `dirty` for the child calls does not change. Neither do the `composableLambda` call in the content slot or the `consume` calls for colours.

For a test, I'd compose the card with each type ordinal and then change the ordinal. That pins down that content is replaced, not reused, and that the slot table stays balanced. I'd also trigger an invalidation so each restart lambda runs and recomposes with the captured arguments. Finally, recomposing with identical inputs should reuse the column node and not rewrite the key hash.